The layout-node emission in the gallery composable is hard to read. The four property setters used for every layout node (modifier, composite key hash, composition locals, measure policy) are referenced through opaque fields such as j5.C, j5.F, j5.D and j5.E. The node factory is ta1.W, and the setters are applied through x92.z. Someone reviewing the column and the "Opening…" box cannot tell what each step does without chasing those symbols. The same pattern repeats across other composables. I want these references to read as what they are, the layout node's constructor and setters, with behaviour and ordering unchanged.

Right now GalleryContent.c reads four pb0 setters from j5 (C, F, D, E) at the top of the method. It then uses them for two layout nodes: the outer column over the drop target and the box behind the "Opening…" text. For each node it begins the node. It calls composer.k with the factory when inserting and composer.m0 otherwise. It then applies measure policy, composition locals and composite key hash through x92.z, calls x92.w, and finally sets the modifier. The factory comes from ta1.W. Nothing is broken; the problem is that none of these names says what it is. The comment above the setters already has to explain them, which shows the names aren't doing their job.

The fix is to point the same variables at named members on LayoutNode: Constructor, SetModifier, SetCompositeKeyHash, SetCompositionLocalMap and SetMeasurePolicy. The setter application goes through ComposeNodeOps.set. I keep the local variables and their order rather than inlining the LayoutNode references at each call site. That keeps the "captured once, applied in the same order" shape the comment describes, and leaves the edit small. I leave x92.w alone. It sits between the key-hash and modifier sets and probably flushes or reconciles the node. Renaming it is a separate question, and its role should be confirmed before touching it. x92.o, used for the 17 sp text size, also stays as is.

The same pattern has to change wherever it appears. The calculator and source-selection composables need it. So does the divided-items file, which goes from Updater.set and LayoutNodeFactory to the new names, while its APPLY_PARAMS reference stays on WindowAndDeviceHelper. In the calculator, the key-hash step goes through j4.t rather than a plain set, so only the surrounding calls move there. The new LayoutNode members must be the same objects as the old fields, not fresh lambdas. Otherwise the composer's identity-based update skipping could behave differently.

A test should check that the column and box still end up with the same measure policy, locals, key hash and modifier. It should also confirm that recomposition with the node reused (the m0 path) doesn't reapply unchanged values any differently than before.